Several screen-change paths in the base activity carry statements that do nothing: a bare read of `shouldShowLoadingDialog` whose value is thrown away. They clutter navigation code, draw unused-expression warnings, and mislead readers into thinking a loading dialog is triggered. Clear them out without changing navigation behaviour.

In each navigation branch that changes screens, whether from a menu item, a definition lookup, or the fallback in the catch block where the router handles an unknown screen type, the code evaluates `shouldShowLoadingDialog` on its own line before setting `mainPresenter.selectedMenuItem`. Nothing is assigned or passed, so the value is discarded. It reads like leftover intent, the same pattern as the stray string literals in the video presenter and the unused `message` val in the JW reporter.

The risk is that `shouldShowLoadingDialog` has a custom getter with side effects. I still need to check its declaration. If it is a plain property, I delete all four occurrences. If its getter does work, I call that work explicitly instead of relying on a bare read. Wiring it up to actually show a dialog would be a behaviour change and out of scope. A test should confirm that switching screens still sets `selectedMenuItem` and reaches the same screen or router path as before.